The reminder dialogs live in an object called `a_2` in package `a`. Its members `a`, `h` and `b` say nothing about what they do, so call sites in the reminder settings screens are hard to read. Give the sheet, picker and cached icon descriptive names in a sensible package.

In this lambda, when `isSliding` is true the screen opens the add-reminder sheet through `a.a_2.a(...)`. Nothing at the call site says that this is the reminder sheet. The same object also holds the glass-size picker `h` and the cached Info icon `b`, and `ReminderScreensKt` calls all three. `ReminderScreensKt` also reaches a second dialog through `w2.a_2.a`, which shows the edit-amount picker. I'm moving the object to `app.ui.reminder` and renaming it `AppDialogs`, with `reminderSheet`, `glassSizePicker` and `infoIcon` as the member names. For the edit-amount case I'm adding a small `IntakeDialogs.editAmountDialog` that forwards to `glassSizePicker`.

Signatures and argument order stay the same, so behaviour should not change. This lambda still passes the title string, `NoOpAction`, the two `SettingValueSetter`s and `AddReminder`. Because the object moves package, every caller has to change, including ones elsewhere that I still need to find. The `infoIcon` static cache keeps its null check. A build plus a smoke test that opens the sheet and the picker should be enough to pin this down.